The settlement list adapter is written against opaque, single-letter names: its base class, the RecyclerView notify calls, the swipe listener callbacks, the swipe item manager, the row binding type, and the date and digit helpers. The same letter can mean different things; k() is a data-set refresh in one scope and a position lookup in another. That makes the code hard to read and review, and it does not line up with the swipe library's documented API. I want the adapter to use the real, descriptive API names everywhere, with rows that behave exactly as they do now.

The settlement adapter extends b4.a_2 and talks to everything through letters. In the adapter, k() is called right after setItems replaces the list, so it is the full refresh. m(index) follows an append, so it is an insert notification. l(position) follows a lock or unlock, so it is a change notification. r(...) follows a removal. recyclerView.Z(position) returns a view holder that is cast and clicked. a(int) returns the swipe root id. On the swipe side, the field y is used with f(itemView, position) during bind, b(layout) when a row starts to open, and c() before copying. The SwipeLayout listener overrides a, c, e and f next to onUpdate and onHandRelease, which already have readable names. Nothing is broken at runtime. The problem is that nobody can check any of this without decoding each letter first.

The most confusing case is k(). At adapter level it refreshes the whole list. Inside SettlementViewHolder it returns the row's position and feeds r(k()) and l(k()). I map each call by what its surrounding code needs. In the adapter it becomes notifyDataSetChanged. In the holder it becomes getAdapterPosition, paired with notifyItemRemoved or notifyItemChanged. The swipe listener's f is the start-open hook, since it closes other rows there, so it becomes onStartOpen calling mItemManger.closeAllExcept. The listener's a, c and e become onOpen, onStartClose and onClose. The y.f call in bind becomes mItemManger.bind, and y.c() before a copy becomes closeAllItems. The base class becomes RecyclerSwipeAdapter and a(int) becomes getSwipeLayoutResourceId. That is the library's own contract, so the adapter no longer depends on an unclear local subclass.

I could wrap the letter calls in small helper methods with good names and keep the base class. That keeps the indirection and still ties the adapter to b4.a_2. Moving to the library's public types directly is cleaner. It also matches the other adapters, which are being moved onto RecyclerSwipeAdapter in the same way.

Some names outside the adapter change with it. The row binding becomes SwipeItemBaseBinding from the app's databinding package. Every click and entry helper that takes a binding parameter has to switch to that type: price, date, day, settle-days and settle-month. DateFormatter's a becomes format. DigitConverter's convertDigits becomes toPersianDigits. The feature-flag lookup in onCopyClick moves to its current method name, with its condition unchanged. CheckAndInvoiceAdapter inflates the same itm_check_and_invoice layout, so it needs the identical binding and base-class move or the build breaks. Other callers of the renamed helpers probably need the same update and still need a look.

The edge cases are about keeping behaviour identical, not adding any. The swipe root id is still the same for every position. selectedPosition and pendingItem still keep their values across setItems. The clone in onCopyClick is still appended at the end and announced with an insert at items.size() - 1. Discarding a pending row still clears pendingItem before the remove notification. The date string still sends only the "Y/m/d" part through the digit converter and leaves the weekday part as it is.

For tests, compiling is the first check, since any missed letter fails to resolve. Beyond that, a test should cover adding a pending item and see an insert at the last index. Cancelling a discarded row should give a remove at that row's position. Saving should produce a change notification and reset selectedPosition to -1. Opening one row's swipe should close any other open row. formatSettlement should render days for any type other than 2 and months for type 2, with digits converted.